The view binding classes for the home goods fragment and its sibling screens import and use `R$id` and `R$layout` as if they were top-level classes. Source code cannot use those names, because the resource IDs are nested classes inside the module's `R` class. These bindings should refer to layouts and IDs through the ordinary `R` class so they compile and read like normal Android code.

Right now `SnHomeGoodsFragmentBinding` imports `com.vallenix.android.snke.R$id` and `R$layout`. `inflate` uses `R$layout.sn_home_goods_fragment`, and `bind` looks up `R$id.header`, `R$id.pull_down_refresh_layout` and `R$id.recycler_view`. The `$` form is how nested classes appear at the binary level. In Java source, `id` and `layout` are nested types of `R` and must be written `R.id` and `R.layout`. The fix is to import the single `com.vallenix.android.snke.R` class and qualify every reference through it. I could import `R.id` and `R.layout` directly instead, but that would leave bare `id.header` references, which read badly next to the local `int id` variable. Importing `R` avoids that clash.

Behaviour should not change. `bind` still assigns each id before its lookup, leaves the labelled `missingId` block at the first null, and reports that id. The same edit is needed in every binding that uses this pattern: the course fragment, refund lecture list, history episode list, VIP member rights and lecture detail bindings. Each must import its own module's `R` (snke, ke, module.vip). I should still check the other files for stray `R$` references. A test should inflate each layout, and also pass `bind` a view missing one child, to confirm that the error names the expected id.